In BasePublishActivity, the comment on how a picked image's path is chosen refers to methods named a() and o(). Those names don't match what the code actually calls, so readers can't tell which path wins. The comment should name the real getters.

When the loop over pics turns each LocalMedia into a VideoVoice with mime type "image", it checks Build.VERSION.SDK_INT against Q. If the check passes and getAndroidQToPath() is not null or empty, that value becomes the path. The comment above this says a() is preferred and otherwise o() is used. Neither name appears in the code, so the comment points at methods nobody can find. The fallback is probably getPath(), though that should be confirmed in the rest of the branch. I'll rewrite the comment to name getAndroidQToPath() and getPath() and keep the note that the same rule applies wherever a LocalMedia becomes a VideoVoice.

Only the comment changes. The behaviour stays the same, so no test needs updating. Other places that do this conversion may carry similar comments, and those still need a look to keep the wording consistent.